The image browser on the work-score correction screen loads full-size images through Glide calls with unclear short names, such as `d_2.c(...)`, `.g()`, `.b(...)` and `.a(...)`. It also uses listener and target types from the `imagerequest` and `imagetarget` packages, which are hard to follow. The goal is for this loader to use Glide's public request API and its own listener and target types, as other screens in the app are being moved to. Loading, placeholder hiding and the loader callback should behave exactly as they do now.

Today the loader's `load` method builds a bitmap request through a chain of unclear single-letter calls on `com.bumptech.glide.d_2`. It attaches an anonymous raw `ImageLoadListener` and ends with `.a(imageView)`. In that listener, `onResourceReady` takes an `Object`, casts it to `Bitmap` and hands it to `onBitmapReady`, which hides the placeholder. `onLoadFailed` also hides the placeholder, and both paths return false. Nobody can tell what each call does without guessing. The same pattern is being replaced in `CourseResourceAdapter` and `CourseDetailActivity`, and `EmptyTarget` is being moved onto Glide's `Target`. This file should match them.

I'm mapping the chain one-to-one onto `Glide.with(context).asBitmap().load(url).listener(...).into(imageView)`. I'm also switching the imports to `RequestListener` and `Target`, and changing the `ImageTarget` parameters in all three listener methods to `Target`, or `Target<Bitmap>` in `onBitmapReady`. I'm keeping the `Glide` reference fully qualified rather than adding an import, which is probably the least intrusive choice here. I could make the listener a typed `RequestListener<Bitmap>`, as the adapter does, and drop the cast and helper method. I'm leaving the raw type and the `onBitmapReady` delegation in place instead, so the body that manages the placeholder and callback is not rewritten. The cast stays sound because `asBitmap()` guarantees the resource is a `Bitmap`.

Both callbacks keep returning false, so Glide still puts the bitmap into the `ImageView` itself. A null placeholder is still guarded in both paths. It still needs checking that every other loader in the project follows the same mapping, especially whether `.c()` calls became `submit()`, which `CourseDetailActivity` suggests. A test should confirm three things: a reachable URL shows the image and hides the placeholder, a failing URL hides the placeholder and runs the failure handling, and neither path throws when the placeholder is null.